The order cards in the order list still show the order's coupon code. We no longer want the coupon on the card; the rest of the card (customer, date, status, fee and product totals, status colours) should look exactly as it does now. The card's binding code also sets the integration-status colour twice, and that should be cleaned up while we are in there.

When binding an order, the adapter fills vh.lblCupom with pedido.sDsCupom next to the customer name, order date, integration status and money fields. Since the coupon is leaving the card, I'm taking the view out of the item layout and out of the ViewHolder, not just hiding it. Setting it to GONE would leave a dead view and an unused lookup. So the setText on lblCupom has to go too; otherwise the adapter won't compile once the field is gone. I still need to check the ViewHolder's lookup and the layout for leftover references. The sDsCupom field on the order model probably stays, since other screens or the integration may use it. I'll check before touching it.

In the same binding block, the SRC_ATOP colour filter with cor_status_vermelho is applied to lnlStatusIntegracao's background twice in a row with the same colour. The second call changes nothing, so I'm removing one. The other panels (lnlDetalhes purple, lnlStatusRetiraLoja and lnlStatusPgtoOnline red) stay as they are. A test should bind an order that has a coupon and check that the card renders without a coupon element. It should also check that the status panels keep their colours.